The login-success handler and the app-initialisation entry point in the XYSDK wrapper use misleading names. A local variable carries a member-style "m" prefix, the init parameter has a stray "v2" prefix, and a String gets a redundant toString() call. Please tidy these for readability without changing what the SDK does for callers.

In `initApp`, the `InitParams` argument is called `v2InitParams` and passed straight to `JiuYouHelper`. Nothing in this file explains the "v2". Inside `onLoginSuccess`, the parsed JSON sits in a local named `mResult`. In this class the "m" prefix marks fields such as `mCallback`, so it reads as if it were a field. I'll rename them to `initParams` and `resultJson`. The comment above the parse refers to the local by name, so it has to change with it or it goes stale. The log line calls `result.toString()` on what is already a String. Plain concatenation gives the same text for any non-null value.

This is a readability pass only. Parsing, the log message text and the null check before `mCallback.onLoginOk` keep their current flow. The one difference is a null `result`. Concatenation would print "null" instead of throwing, but the JSONObject constructor probably fails on null before that point anyway. There's no logic to test. Compiling, plus a quick check that login success still logs and fires the callback with valid JSON, is enough.